The daily drink record page's week calendar and its error state have no tests, and the retry does not work. After a failed load, tapping retry shows the loading state, but the load it started never finishes, so the page never recovers. The page should behave like this. Tapping a calendar day that has drinks selects that day. Tapping a day without drinks shows the "no record" toast and keeps the current selection. After a network error, retry should load the record once the device becomes reachable. Tests should pin all of this down so it does not regress.

The record test today covers two things. It checks that the newest day's drinks come first under a header naming that day, and that only the last thirty days are fetched. The login helper also binds the fountain inline. Nothing exercises the calendar taps or the error branch of `WeekCalendarPage`. Every test that opens the page repeats the same intent building and settling.

The retry bug comes from where the coroutine scope lives. In `WeekCalendarPage`, `rememberCoroutineScope()` is called inside the else branch, the one that shows content or the error with pull-refresh. Tapping retry launches the load in that scope and flips the page into loading. That takes the else branch out of composition, which cancels its scope and with it the load just started. Wrapping the call differently would not help as long as the scope belongs to a branch that the retry itself removes. So I am hoisting `val scope = rememberCoroutineScope()` to the top of the page, above the `Column`, with a comment saying why it must stay there.

In the test file I am splitting the binding out of the login helper into its own `bind(deviceId)`. The retry test needs it: it opens "P6", which the account does not hold yet, so every window fails and the page shows `common_network_error`. The test then binds P6 and taps `common_error_retry`, expecting `list_empty_record`. That pins down that the retried load really completes, not just that loading appears. I am also factoring the launch into `open(deviceId)` and reusing it in the existing newest-first test.

Tapping needs care, because the page runs inside `CommonBaseActivity` built by Robolectric rather than under a compose test rule. I will walk the decor view for the first `RootForTest`, read its merged semantics nodes, and pick the single node that has `OnClick` and whose text is exactly the wanted string. Then I invoke the action and settle. Using `single` means that if a day number ever appears on two clickable nodes, the test fails loudly instead of tapping the wrong one. Matching the text exactly keeps "1" from matching "11".

For the calendar test I need one past week whose days all fall inside the thirty-day window. I take the Sunday of the week seven days back via `CalendarDateUtils.getSundayOfWeek` and put drinks on its Monday and Tuesday, leaving Sunday empty. The day offsets come from `Days.daysBetween` against today. Assertions run against the first text under the compose root, which should be the header. The header should start on Tuesday, because the newest day is selected and its week paged to. After tapping Monday it should show Monday. Tapping Sunday should raise the `daily_date_no_record` toast, read through `ShadowToast`, and leave the header on Monday. The header assertions use `formatDateShort` rather than the "today" suffix, since none of these days is today.

Separately, the care plans' week calendar in `FendaNoListActivity` has a broken jump back to this week. When the selected date already equals today, the rebuilt grid is never put into `flipper1`. In the other branch it is added beside the old grid and stays hidden. Both branches should clear the flipper and add the new grid. A test should check three things: flinging back from this week stays put, flinging forward stops three weeks ahead, and after the jump the shown week is this week and paging continues from it.